The response models still rely on the old `common` interfaces (`ResponseModel`, `Shareable`, `FileSharingSupport`) and the `StringResources` helper. I want them all moved onto the app's own shared model-data interface and string provider. That way every shareable result type has one common contract and one way of looking up localized text.

Right now `ModelInfo` implements `common.ResponseModel`. Its `toString` builds the share text from the selected manufacturer, a localized title taken from `StringResources.getString(R.string.str_b26_equi_model_title)`, and then one line per `Model`. Sibling models use other `common` interfaces. `MakeInfo` and `EquipmentInfo` use `ResponseModel`, `FixPassword` uses `FileSharingSupport`, and `TestResult`, `OutputSection`, `LoadTest` and `Monitors` use `Shareable`. Having several marker interfaces for the same idea (a model that renders itself as text) is the inconsistency I want to remove.

I'll switch `ModelInfo` to implement `IModelDataOM` and look its title up through `StringProvider.getString` with the same resource id. The text it builds should come out the same. I'm replacing the interface rather than adding it alongside the old one, so every caller typed against `ResponseModel` probably needs a look. The other model classes move in the same pass. `EquipmentInfo` keeps `EquipmentDevice` and `MakeInfo` keeps `Serializable`. A test should check that `ModelInfo.toString()` still begins with the manufacturer and the resolved title, and that it is usable wherever `IModelDataOM` is expected.